Java code launches this block as `new TaskRunSuspend(caseId, null, payload)` and runs it as a suspend lambda. Today it is only a top-level suspend function, so those call sites cannot construct or invoke it. Several branches also reach for members and helper types that do not match what the payloads really are. The UiStateHolder branch reads fields that class does not have, and it expects a notifications object where the holder now carries a ReminderScheduler. The block needs to be constructible from Java in that shape, with every branch working against the real payload types, so reminders, timers and state resets run again.

Right now TaskRunSuspend is a plain suspend function taking caseId and payload. The `when` picks a branch, casts payload, and then does that branch's work: some branches delay and then invoke a callback or update state, and others read a list, post it to a flow and collect that flow. Callers elsewhere construct it with three arguments, caseId, a null completion and payload, and treat the result as a suspend function of one argument. A top-level function cannot be used that way. So the first need is a class taking (caseId, completion, payload) that implements `suspend (Any?) -> Unit`. Its invoke holds the existing `when`. The completion argument is accepted only so the constructor matches how it is called. I keep the unmatched-caseId fallthrough as it is, including negatives, since other code probably relies on it.

The second problem is the branch bodies. Case 7 assumes UiStateHolder has `items` as the source flow, `store` as an SmsRepository, `errorMessage`, `visibleItems` and `notifications`. The holder's constructor takes an AppDataStore as primary and now a ReminderScheduler as secondary, and it exposes `items` and `searchState`. So the branch reads from `repository`, calls `readList()` on `primary`, posts the error to `searchState`, pushes the list into `items` and calls `secondary.sync(emptyList(), list)`. Case 0 has the same kind of mismatch: the payload is really an SmsRepository, with `pendingFlow` and `clock.readList()`. I also want to confirm that each payload class really exposes these members under these names.

Next are the small helpers. UiHelpers2.delay becomes kotlinx `delay`, and ValueHolder2 becomes `Ref.ObjectRef`. `getValue()` becomes `.value`, and `cursorAnimatable.e` becomes `snapTo`. The FlowOps.adapt wrapper around FlowSource goes away because FlowSource can be collected directly, with TaggedFlowCollector as the collector. I could have kept thin wrappers named after the old helpers. But the rest of the code already calls the real coroutine and flow APIs, as the other coroutine classes now do, and a second layer would only hide what runs.

The compare-and-set loops in cases 2 and 9 keep their shape. The `copy(recentlyDeleted = …)` and `copy(error = null)` calls, however, become the static `copy` form with positional arguments and a mask, 223 and 95. I need to check that those masks keep every field except the intended one: case 2 should still clear only recentlyDeleted after 5000 ms, and case 9 should clear only the error after 3000 ms. A wrong mask would quietly reset other UI state.

There are some edge cases to keep. In case 7, a failed read posts "Could not read reminders. Restart Sidekit to retry." and returns without emitting or collecting, and that early return has to stay inside invoke. In case 0 an IOException falls back to an empty list, and the flow is filled only when it holds no list yet. `seenState` gets a value only in that path, so a later collector can tell whether this block supplied the list. In case 8, `lastId` is still the highest stored id, or 0 when nothing was read. A payload of the wrong type still throws at the cast, and that is documented.

Tests should check that `TaskRunSuspend(caseId, null, payload)` can be invoked as a one-argument suspend function. For case 7, a failing read should give only the error text and no emission, and a success should post the list to `items` and call sync with an empty old list. For case 0, an existing list should not be overwritten. For cases 2 and 9, after the delay only the targeted field should change. For case 1 and the fallback, the callback should fire after the delay.